The test console's simulated browser never sends an Accept-Language header, so tests cannot check how the admin console pages come out in another language. Tests need to pick the language the browser asks for, including none, so localized pages such as the logon page's logo can be checked.

The Console test rule runs an embedded Server and issues requests through a connection. It carries a Cookie header from its CookieManager when one exists, and that is the only request property it sets before reading the response code. With no Accept-Language sent, the server falls back to its default locale every time. A test of the logon page would want Japanese to give the "_ja" logo and an unsupported language such as Russian to fall back to the "_en" logo, and it cannot do that today.

I'll keep the language as state on the Console, as the cookies are, through a setter that takes null to mean no header at all. The request then sends Accept-Language only when the value is non-null. Passing a language per request would make every get and request signature grow for one header. Because the rule is a ClassRule shared across tests, a test that sets a language must reset it to null afterwards, or later tests inherit it. newSession resets only the cookies, not the language. A test should fetch the logon page with "ja-JP" and with "ru-RU" and check the logo each one shows.